DiaryMarkerCategory and several other enums build their cached entries list through an `enums` package with its own EnumEntriesList. Those enums should use the standard Kotlin enum-entries support instead, so every enum's getEntries produces the same kind of list. This one helper should be the only source.

Right now DiaryMarkerCategory imports EnumEntries and EnumEntriesList from a bare `enums` package. It fills its static $ENTRIES field by constructing an EnumEntriesList directly from values(). Direction, UserType, ZIndex and CollisionMode have the same pattern. MapApp already imports kotlin.enums.EnumEntries but still constructs EnumEntriesList by hand. Newer enums such as RetryAction and ClaimState go through kotlin.enums.EnumEntriesKt.enumEntries(values()). I want every enum on that factory rather than calling a list constructor directly, so I don't depend on a concrete list class.

For DiaryMarkerCategory I switch both imports to kotlin.enums. $ENTRIES stays a static built once from values(), and the rest of the enum is untouched: the type field, the Companion and the constants such as ELEVATION and FIRST_ROUTE. Whatever else imports the old `enums` package probably needs the same treatment. A test should check that getEntries gives the constants in declaration order and returns the same instance on every call.